The header composable lambda calls a helper and a Unit value by short, unclear names. It also calls HeaderBackView and HeaderCloseView without the trailing int argument they probably now take. It should use the readable Compose and Kotlin names and match the current signatures, so the header module builds and recomposes like its sibling lambdas.

Right now HeaderComposable switches on i. Case 0 recomposes HeaderBackView and every other value recomposes HeaderCloseView. Each branch ORs $changed with 1, passes the result through RecomposeScopeImplKt.a, forwards modifier, title and onClick, and returns Unit.a. The sibling lambdas, such as SearchIconComposable and ExpandableSearchContent, are moving to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. SearchIconButton also gains a trailing 0. So the header views probably expect a trailing defaults mask as well, and this call site no longer matches them.

I'll switch this file to the same names rather than keep local aliases. Keeping the old short names would leave this file as the only one still using them. For the new argument I pass 0, because all three parameters are supplied explicitly and none should fall back to a default. The lowest bit stays set on the changed flags in both branches. I still need to check any other callers of HeaderBackView and HeaderCloseView for the same signature. A test should pin down three things: i equal to 0 renders the back view and any other value renders the close view; the forwarded flags keep bit 0 set with a default mask of 0; and the lambda returns Unit.INSTANCE.